The parameter of `FormatUtil.isValidMobileNumber` is named `phorn`, a misspelling that makes the signature and the IDE hints confusing to read. It should carry a clear, correctly spelled name, and the validation behaviour must stay exactly as it is.

`isValidMobileNumber` takes its input as `phorn`. It returns false when `TextUtils.isEmpty` says the value is empty. Otherwise it matches the value against `^(01[016789])(\d{4,8})$`. The name is just a typo. It looks odd in the parameter hints that callers see, and it is inconsistent with the method name. I'll rename it to `phoneNumber`, which fits the method and the surrounding comment. I'll update both uses, the emptiness check and the `matcher` call.

A parameter name is not part of a Java method's binary or source contract, so callers need no changes. The regex, the empty check and the comment stay exactly as they are. A good test is to confirm behaviour is unchanged at the boundaries. Null or empty input should be false. A value with an allowed prefix followed by 4 digits should pass, and so should one followed by 8 digits. A value with 3 digits, with 9 digits, with a hyphen, or with a disallowed prefix such as 012 should fail.